The shared banner that AdmobHelper hands out is a plain AdMob banner view. That means banner units served through Google Ad Manager, which need the Ad Manager flavour of the view, can't be used. We want the banner returned by getBannerView to be the Ad Manager banner view so Ad Manager unit ids work, while keeping the current sizing, caching and loading behaviour.

Right now getBannerView returns null when the banner is off or has no unit id. Otherwise it reuses the cached bannerView if its adSize width and height match the requested size, and if not it builds a new AdView on the application context, sets adUnitId and the size, and loads a plain AdRequest. The field, the return type and the construction all use AdView. To serve Ad Manager banners I need AdManagerAdView instead. It extends the base banner view, so adUnitId, setAdSize, adSize and loadAd keep working and the body of the function barely changes. Loading with AdRequest should still be accepted; I could switch to AdManagerAdRequest later if targeting is needed, but nothing asks for that yet. I'm swapping the concrete type in the import, the bannerView field and the return type rather than keeping AdView and casting, so everything stays consistent.

Callers that store the result or declare its type as AdView won't compile, because it isn't a subclass of AdView, so they need a look. A test should check that getBannerView returns an AdManagerAdView, returns the same instance for a matching size, and returns null when the banner is disabled or has no id.